The app's static toast helpers have image-loader names (showImage, showThumbnail, cacheImage, setImageLoaderMode), and two of them only repeat an existing short toast. Callers can't tell a long toast from a short one by name. I want plainly named short, long and resource-id toasts, without the duplicates.

In ImageLoaderApplication, showImage shows a LENGTH_LONG toast, and showThumbnail and cacheImage each show a LENGTH_SHORT toast of a string. That is the same body as the string method just above them, which callers reach as showToast(text). setImageLoaderMode(int) shows a short toast from a resource id. Callers go through ImageLoaderHelper as loadImage, showThumbnail, showImage and cacheImage, so a call like loadImage("密码重置成功") reads like an image operation.

I will rename showImage to showLongToast and setImageLoaderMode to showToast(int), and delete the two duplicates. I prefer this to keeping the old names as aliases, because aliases keep the confusion alive. The call sites move to a new ToastHelper. Its Context overloads are marked deprecated because the context is ignored. showToast(int) and showToast(String) are overloads, so resource-id callers need to pass an int and not a string. The compiler will flag every other caller of the removed names, and I still need to check the unshown files. A test should confirm that each former call keeps its duration: long for showImage and loadImage, short for the rest.